The sectional and time analysis screens each repeat the same "Something went wrong. Please try later" dialog, written out in full at every failure point: when the analysis response is empty and when parsing it throws. Whenever OK is pressed the dialog should close the screen. Keeping several hand-copied copies of it invites drift in text and behaviour. Each screen should have one place defining this error handling, with no visible change for users.

In SectionalAnalysisFragment, the GET_SECTIONAL_ANALYSIS branch builds the same CommonUtilities.showDialog call twice. One copy runs when data is empty, the other in the catch around parsing. Each passes an empty title, the "Something went wrong. Please try later" message and the trailing argument 1, plus an anonymous OnClickListener that dismisses CommonUtilities.dialog and calls getActivity().finish(). TimeAnalysisFragment has the same pair, in its catch block and in its else branch. I'll pull this into a private showErrorAndClose() in each fragment and make every site call it.

A shared helper in CommonUtilities is an option, but that would mean threading the Activity through and changing a widely used utility. A private method per fragment keeps the change local, so I'm not doing that. Behaviour must stay identical: the same message, argument 1 and listener. The early return after the empty-data case stays. getActivity() is now evaluated inside the helper rather than at each site, which is the same timing. Whether it can be null when a response arrives late is untouched here. A check should confirm that the empty response and a malformed one in both fragments still show the dialog and that OK finishes the activity.